In the internal contacts list, unchecking a selected contact can crash the app when the stored names list has fewer entries than the ids list. This happens, for example, when trailing names are empty or a name is missing. Unchecking should always work. It should remove that contact's id and the name at the same position, and keep an empty name for any id that has none.

The adapter splits the comma-separated `ids` and `names` into `idss` and `namess`. When a checked contact is clicked, the click handler walks `idss` and rebuilds both strings, taking `namess[i]` at the same index. Nothing guarantees `namess` is as long as `idss`. Java's `split(",")` drops trailing empty strings, so names like "A,B," give two entries instead of three. When a name is simply missing, the array is also shorter. Indexing past the end then throws. The comment even states the assumption that `namess` has at least as many entries.

I am fixing this in two places. First, I split names with a limit of -1 so trailing empty names are kept and positions stay aligned with ids. Second, I guard the lookup so that an index at or beyond `namess.length` yields an empty name instead of throwing. I could pad the array up front, but the inline bounds check is smaller and local. The empty-string case stays as it is, mapping to a zero-length array. I will also update the comment. Tests should cover unchecking with names "A,B," against three ids, names shorter than ids, and the existing "3,7,9"/"A,B,C" example, which should still give "3,9" and "A,C".